On a scrolled map the hero's laser runs past the right edge of the view. Its hit rectangle therefore reaches enemies that are not yet on screen. The beam should stop at the view's right edge however far the map has scrolled.

The laser builder in BulletF adds segments one frame wide and keeps accumulating nPosX. It stops once stPoint.x is no longer below a bound, and the accumulated width then becomes stRect, which the collision check uses. That bound is nX * nTileSizeX + (nX + nW - 1) * nTileSizeX, so it counts the scroll nX twice. When nX is 0 it reduces to (nW - 1) * nTileSizeX and the laser looks right. Once the map scrolls, the stop point moves out by two scroll widths. stPoint.x is where the segment is drawn, so it is probably already a screen position. I should compare it with a screen bound and drop the scroll terms, rather than convert it into map coordinates.

The test needs a real scroll. It taps and holds, checks nX > 0, fires HeroLazer_Add, and advances one frame. It then converts the beam's right end to screen space using nX, nTileSizeX, nOffsetX and nMapBgX. Segments are a whole frame wide, so the end can overshoot. The assertion therefore accepts a window from (nW - 1) to (nW + 1) tiles instead of one exact pixel.